The HTML-mode touch handling compares view visibility and motion-event actions against bare integers like 0, 1, 2 and 8. Readers have to remember what each number means, and one listener even needs a comment to explain them. The touch listeners should read in terms of the named Android visibility and action values, with behaviour left exactly as it is.

In HtmlFocusTouchListener's full-screen branch, the toolbar is checked with getVisibility() == 0. It is then set to 8, and the close and menu buttons are set to 0. Later, the switch on getAction() groups cases 0 and 1 to request focus. These are View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The literals have the same values, so nothing is broken. The problem is readability: 8 could be mistaken for INVISIBLE, and it is not obvious that case 2 in the sibling listeners means ACTION_MOVE.

I'm swapping in the framework constants. Wrapping the numbers in local constants or helper methods would only add indirection the platform already provides. Switches on the same bare action values appear in HtmlMenuButtonTouchListener, HtmlCloseButtonTouchListener and FocusTouchListener, so I'll cover them all together. In FocusTouchListener the comment that explains the numbers becomes redundant and can go. The constants compile to the same values, so I don't expect switch semantics or return values to change. A test should therefore confirm that behaviour is unchanged. A full-screen touch should still hide the toolbar and show both buttons. DOWN and UP should still request focus when the view lacks it. A drag should still move the buttons, and a release without a drag should still restore the toolbar.